Two shell reader forms evaluate wrongly. `UUID('0123456789abcdef0123456789abcdef')` yields a value whose bytes come out in a reversed order, not the UUID as written. `new Date('2020-05-06T00:00:00Z')` fails or misreads, because only the toString date form is accepted after `new Date`. Both should match what the mongo shell means, so that queries pasted from the shell target the right values.

Today the evaluator handles a literal, a `new` expression or a reader-form call the same way: it wraps the raw text as `{v: …}`, parses it with `Document.parse` and takes `v`. For `UUID('…')`, bson's JSON reader stores the value as legacy binary. The default `Document` decoder then turns that into a `java.util.UUID` using the Java driver's legacy byte order, which reverses each half. The shell means the bytes in the order they are written. Parsing with `BsonDocument.parse` avoids that decoding. I get the raw `BsonBinary`, read two longs big-endian from its data and build the UUID directly. This seems better than reconfiguring a codec registry with a UUID representation just for this one call. For dates, bson's reader accepts only the toString form after `new Date`. So when the argument is a quoted string starting with a digit, I rewrite `new Date(` to `ISODate(` before parsing. String forms that do not start with a digit and numeric epoch arguments are left untouched. Parse failures still become an `EvaluationException`.

Tests should check several things. `UUID('0123456789abcdef0123456789abcdef')` should equal `01234567-89ab-cdef-0123-456789abcdef`, including through `evaluateExpressionOrRaw`. `new Date('2020-05-06T00:00:00Z')` should equal both `new Date(1588723200000L)` and the matching `ISODate`. Separately, `BinaryWriter` should print the subtype as an unsigned value, and the results view should serialize with the collection's codecs so DBRef is written. Those belong with this work but in other files.